The demo connection test advances time by calling Robolectric's ShadowLooper directly, which ties the test to one way of scheduling work. The test should advance simulated time through the project's own host abstraction, so it keeps working however Host schedules delayed callbacks.

Right now the scan test calls connection.scanNetworkForExxtractors(30, scan) and then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) twice. After the first one second it expects one broadcast and no successes yet. After the second it expects one success, a CurrentlyConnected manager state and "Demo Mode" as the address. This only holds if the demo connection posts its delayed work onto the Android main looper. Host is already imported in this test. If Host now owns the scheduling, or is meant to, then idling the main looper may not run those callbacks. Host.idle(1000) should be the one place that moves time forward.

The plan is to swap both idle calls for Host.idle(1000) and drop the ShadowLooper and TimeUnit imports. I still need to check that Host.idle exists, takes milliseconds, and in this Robolectric setup runs the same pending tasks in order. The two steps must stay separate, because the test's job is to pin down that the broadcast happens before the success, with the success arriving about one second later.